The calendar helper object in androidx.appcompat.app has the opaque name u_2. Several places use it: the week-day header view, the appointment info model, the page listener, the year spinner listener, the appointment list adapter and the date range binder. Someone reading any of them cannot tell what the class is for without opening it. The class should get a name that says what it does, and every caller should follow, so the calendar and date-formatting code reads clearly. Behaviour should not change.

In this view, the week-day header builds a SimpleDateFormat with the locale that u_2.h(context) returns. It collects the day names in a fixed Sunday-first order. It then fills the seven AppCompatTextView children, reading the names at index (u_2.a + i) % 7. The static field a is set elsewhere from the appointment JSON: "sun" gives 0, and any other value gives 1. The code works, but u_2 says nothing about its job. The members used across the project are a, c, e, f, g, h, m, n and o. All of them deal with calendars, locale formatting or month lists, so CalendarHelper is a fair name for the class.

I am renaming only the class and leaving its short member names alone. Renaming members too would touch many more call sites and make the change harder to review. A single rename keeps every caller's change to one token. I also update the comment that mentions u_2.a, because it explains why child 0 shows Monday and child 6 shows Sunday when a is 1, and a stale name there would mislead readers.

Every importer has to move in the same step, or the build breaks. That covers the Kotlin and Java files I know of, plus probably others I still need to find with a search. A test should confirm that, with a set to 0, child 0 shows Sunday, and that with a set to 1, child 0 shows Monday and child 6 shows Sunday, exactly as before the rename.